ImagePickHelper still calls the old names on the permission manager and dialog classes. It uses requestPermissions and setContentText. Those classes have been renamed across the project to request and setContent, so this helper no longer matches the shared API. The gallery-pick and take-photo flows should compile against the current API and work exactly as they did before.

Today both pickImageFromGallery and takePhoto call PermissionManager.getInstance().requestPermissions with a callback that gets a single isAllGranted flag. On success they open the image selector or the camera-crop flow. On denial they build a CommonMDDialog, set a content text asking for storage or camera permission, and offer 取消 and 去设置 buttons. The shared classes now expose request and setContent instead. The same rename is happening elsewhere, for example setContentText becomes setContent in OrderListFragment and DYMainActivity, so this file has to follow.

I'm keeping the change to a rename only. The callback shape stays the same, so the one-flag denial path and the dialog-dismiss-before-settings behaviour don't change. setNegativeText, setPositiveText and setOnPositiveClickListener already match the current names, so they stay as they are. I still need to check that request takes the same arguments and permission set as before. A test should confirm that a partial denial still shows the settings dialog with the right message, and that granting everything still opens the picker or camera with isNeedCrop passed through.